The test javadocs and comments in ChatActivityTest and its sibling suites start with short codes such as I1, I3, I4, C9, V6, H8 and P13. These codes mean nothing to someone reading the tests. They seem to point to an outside list of scenarios, and neither the project nor the tests explain them. A reader has to guess what "I3:" refers to, and the labels will quietly go stale if that list ever changes. Each test's comment should describe its scenario in plain words that make sense alone, with the codes dropped and the wording otherwise kept.

In ChatActivityTest, the class javadoc and the javadocs on the tests for stored messages, ending the service, photo upload, return visit and phone consultation begin with "I1", "I3" or "I4". The sentence after each code already says what the test covers, for example that a picked photo is uploaded to the file storage and reaches the patient with its url. The code adds nothing a reader can use. It only hints at a numbering that lives somewhere else and that the tests never define.

I'm removing the codes rather than explaining them. A key in a README or the class header could also work, but it would still need upkeep and would still mean little in an Android test suite. The prose is already enough. Where a code is the first word, the next word needs a capital, so "a picked photo…" becomes "A picked photo…" and "I1 from the home row" becomes "From the home row". Chinese labels such as 结束服务, 管理患者, 选择分组 and 发起回访 name real on-screen text, so they stay as they are. The rest of each sentence stays word for word.

The same codes appear in ConsultationFlowTest, VirusTest, HomeDashboardTest, PatientScreensTest and ConsultationScreensTest. Some come first, as in "V1, V6, V7 from the app's start", "P13:" and the "// P1:" comment, some come in the middle, as in "(C2)", and some come at the end in brackets, as in "(C3)", "(C5)", "(C1, C5)" and "(C9)". I'll clean all of them up the same way so no stray labels are left, and I'll remove any leftover "C9, C10" style prefixes too. Other files change with this as well, and I should grep the whole test tree for any remaining prefixes of this kind.

Nothing functional changes. Test method names, assertions and setup are untouched, so no new test is needed. The only check is that the suite compiles and behaves as before. I'll read the edited comments over once to make sure each still reads as a complete sentence after the label is gone.